The danmu item button reads its styled attribute by a bare index (case 0). It also opens its preferences with a bare 0 mode. Both depend on remembering what the number means and break silently if the styleable's order changes. They should be written in terms of named identifiers so the code says what it means.

In VDVideoDanmuItemButton's attribute loop, the switch matches `case 0` and relies on a comment saying this is index 0 of the DanmuSwitch styleable. If another attribute is ever added ahead of danmu_switch, this quietly reads the wrong value. I want it keyed on the styleable constant AttrIds.Styleable.DanmuSwitch_danmu_switch, which is probably what the AttrIds class exposes for this attribute. I still need to check that it exists and is a compile-time constant, because it has to work as a case label. The -1 sentinel stays: when danmu_switch is -1, mSwitch keeps its current value. The comment can then drop the index talk.

setDanmuSwitch calls getSharedPreferences("danmu_switch", 0). Context.MODE_PRIVATE has the value 0, so spelling it out keeps behaviour the same. The synchronous commit of key_danmu_switch also stays. A test should pin down that a layout setting danmu_switch still sets mSwitch, and that -1 leaves it unchanged.